The download code for fonts, reading backgrounds and the app update calls the okdownload library, and the pull-to-refresh display helper, through opaque names like `$LLLLLLLLLLLLLLL()` and `a(null)`. These names do not match the libraries' public APIs. Nobody can tell from reading it whether a call starts, pauses or clears a download. The code probably won't build against the real libraries either.

It should call these libraries by their documented method and class names. Start, pause, resume, task configuration and saved-progress lookup must all behave exactly as they do now.

In the font adapter, every download action goes through method names whose meaning is unclear. The context still gives it away:
- Stopping all downloads and the "downloading → pause" branch both call the same no-argument method, `$LLLLLLLLLLLLLLL()`. So does the progress callback, when the item no longer matches. That is the task's `cancel()`.
- The start and resume branches pass `createDownloadListener(holder, font)` into `$1111111111111111111`, which is `enqueue`.
- `taskEnd` calls `a(null)` on the task, which clears its tag.
- The builder chain sets:
  - the file name from `font.key`;
  - a 16 ms minimum interval between progress callbacks;
  - "pass if already completed" to false;
  - and then builds the task.
- When loading data, `StatusUtil` is asked for the current breakpoint info for url, directory and key. The percent is total offset over total length times 100.

The cause is simply that the call sites don't use okdownload's real names. So the fix is to call `cancel`, `enqueue`, `setTag`, `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `build`, `StatusUtil.getCurrentInfo`, `getTotalOffset` and `getTotalLength` directly.

I could instead put a thin wrapper class in front of the library so the odd names live in one place. But that adds a layer nobody needs once the real names are used. The adapters already talk to `DownloadTask` and `BreakpointInfo` directly, so renaming at each call site keeps the control flow untouched.

The main trap is that the same opaque name means different things on different receivers. `$LLLLLLLLLLLLLLL` with no argument on a task is `cancel()`. With a boolean on the builder, it is `setPassIfAlreadyCompleted`. `$1111111111111111111` with a listener on a task is `enqueue`. With no argument on `BreakpointInfo`, it is `getTotalOffset`. So I map each call by its receiver type and arguments, not by a global search-and-replace.

Values must carry over exactly:
- the 16 ms interval;
- the `false` flag for fonts;
- the float cast before dividing offset by length;
- status 2 when breakpoint info remains and 3 otherwise.

The same renaming has to happen elsewhere:
- `ReadBgAdapter` uses the same start/pause/taskEnd/builder pattern. Its icon download builds a task with `setPassIfAlreadyCompleted(true)` and enqueues an inline listener.
- `ApkDownloader` declares its field and builder through an opaque class name and nested builder class; these become `DownloadTask` and `DownloadTask.Builder`. It also reads breakpoint info through fully qualified opaque package paths, which become `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo` and `com.liulishuo.okdownload.StatusUtil`.
- `HeartbeatProgressBar` calls the pull-to-refresh display helper. That becomes `in.srain.cube.views.ptr.util.PtrLocalDisplay.init`, and its static field becomes `SCREEN_WIDTH_PIXELS`. Its comments still refer to the old field name and should be updated too.

Other files that touch these libraries probably need the same treatment and still need a look.

For verification, the project has to compile against the actual okdownload and pull-to-refresh artifacts. The behaviour worth pinning down:
- tapping a not-downloaded font enqueues a task and shows 0%;
- tapping while downloading cancels it and shows "继续下载";
- tapping again resumes from the stored percent;
- a completed `taskEnd` moves the font to status 3 and clears the tag.

On load, a downloaded file with leftover breakpoint info should come back as status 2, with the percent from offset over length. Without breakpoint info it should be status 3.